The application class clears and sets the Facebook analytics user through calls like com.facebook.z.g.b(), .c() and .n(uid). These names are unreadable and tied to the SDK's internals. Setting the AppsFlyer customer id uses a property assignment. On logout and at startup, this code should go through the public, documented SDK methods, the same ones the login flow already uses.

Right now the logout path stops services and calls SessionPrefs.clearAll(). It then calls com.facebook.z.g.b(), assigns AppsFlyerLib.getInstance().customerUserId = "", and calls com.facebook.z.g.c(). At startup, in the Main-dispatcher coroutine, a non-empty uid goes to Crashlytics and to com.facebook.z.g.n(uid), and an empty uid calls c() then b(). From the pairing, b() and c() probably clear user data and the user id, and n() sets the id, but the names are unclear. They could break on any SDK update. LoginViewModel already calls AppEventsLogger.setUserID and updateUserProperties directly, so I'll use the same class here.

I'll import com.facebook.appevents.AppEventsLogger and map the calls to clearUserData(), clearUserID() and setUserID(uid), keeping the order each path already has. For AppsFlyer I'll call setCustomerUserId("") instead of assigning the property. The empty-uid branch still clears both id and data, so a fresh install or a logged-out start leaves nothing attached. The other files moving to SessionPrefs and OyeRiderApplication.context are part of the same cleanup; any remaining PrefManager or getAppContext() callers probably still need a look. A test should check that logout and an empty-uid start clear the Facebook id and data and set an empty AppsFlyer id, and that a stored uid is passed to AppEventsLogger.setUserID.